When the programs lookup comes back successfully but with an empty programs list, switching programs or launching the first program crashes because it indexes the first entry. Users should get the usual error snackbar instead of a crash.

Right now both the switch-program path and launchFirstProgram read programResponse.programs[0] without checking the list. A response that succeeds but carries no programs therefore throws an index-out-of-bounds exception. The comments already say that only the first entry is used, but nothing covers the case where there is no entry at all. I could add a separate empty-state branch in each place. But handleProgramsResponse probably already turns a failed or unusable response into the error snackbar. So I'll return into it early when the list is empty, and the user sees the same feedback as for other fetch problems.

I still need to confirm that handleProgramsResponse really shows the snackbar for an empty list and does not itself call launchFirstProgram. That would loop back here. Other callers that index programs[0] may need the same guard. A test should feed an empty programs list into both paths, then assert there is no crash, no activity launch, no cache lookup, and that the error snackbar is shown.